The home tab's network-error test, which checks that the refresh and load-more indicators stop after a failed request, is unreliable. It can pass when nothing actually started, or hang and fail waiting for the layout to return to its idle state. The test should prove that the refresh and the load-more really begin, and then see both settle back to idle after the failure. It should still confirm that the goods list keeps its 8 items.

Right now the test calls refresh.autoRefresh() and refresh.autoLoadMore() and ignores their return values. It runs settle() once, then polls with waitFor until the outage counter is spent and refresh.state is RefreshState.None. If autoRefresh refuses to start, the state is already None and the check passes with no proof of anything. And once waitFor is polling, nothing drives the Robolectric main looper, including its delayed tasks. The failed reply's finish callbacks and SmartRefreshLayout's closing animation are probably posted there, so the state may never reach None while the condition is being checked.

I'll assert that autoRefresh and autoLoadMore return true. Then, on every poll, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before reading the state, instead of relying on a single settle() up front. A small stopped() lambda shares this step between both waits. The outage check stays first in each condition, so the looper only advances once the failing call has been consumed. NewTabTest has the same pattern and needs the same fix. Replies that are still in flight when a test ends could land in the next test, so MainAppTest should drain OkHttp's dispatcher in an @After.